The notifications inbox test reaches the inbox only by navigating to action_notifications directly, so nothing checks that a signed-in user can get there from the home page. We want a test that taps the home bell and finds the inbox's empty "We have no updates" message.

The existing test in NotificationsTest launches the host, takes the resumed MainActivity and calls navController.navigate(R.id.action_notifications) itself. It then waits and asserts that some text starts with "We have no updates". That proves the inbox renders, but it skips the real entry point. If the bell on the home page were missing for a logged-in user, or its click went somewhere else, the test would still pass.

I'll add a second test that starts from host.loggedIn(), the helper the other new profile tests use, imported from subscriptions. It taps the view named "imageViewNotificationsIcon" and checks for the same empty-inbox text after the same 1500 wait. The direct-navigation test stays as it is, because it isolates the inbox from the home page. The new test only pins down that the bell is present and wired to the inbox for a signed-in user. I'm reusing the existing assertion so the two tests fail for the same reason.